On the settings screen, two rows look tappable but do nothing. The row for the user's code (the tv_set_code entry) never opens anything. The dark-mode row shows whether dark mode is on or off but gives no way to change it. Tapping the code row should take a logged-in user to their code page. A user who is not logged in should be sent through the usual login check, as the account row does. Tapping the dark-mode row should take the user to a place where dark mode can be turned on or off.

SetActivity binds click listeners in its setup for the back header, account, size, help, feedback and the other rows. tv_set_code is not among them. tv_set_dark is looked up only so its label can be set from DarkHelper.getDarkModeStatus. So both rows render, but taps reach no handler, and onClick has no case for either id. The fix is to register the activity as the listener for both views and add a case for each in the switch.

For the code row I follow the pattern tv_set_account already uses. I gate it on LoginCheck.isLogin(this), then open CodeActivity through IntentToOther with no extras. CodeActivity is referenced here without an import, so it probably lives in the same person package; I still need to confirm that. For dark mode, the label comes from DarkHelper reading the system state, so the app has no toggle of its own to flip. Adding an in-app preference would leave two sources of truth and need DarkHelper changes that I would rather not make here. Sending the user to Settings.ACTION_DISPLAY_SETTINGS keeps the system as the single source. When activities are recreated after the change, DarkHelper applies the matching theme. One edge case is that the label on this screen is set only during setup, so it may show the old status until the activity is recreated. I leave a short comment in the handler explaining the choice.

Tests should cover four things. Clicking tv_set_code while logged in should start CodeActivity. Clicking it while logged out should follow whatever LoginCheck does. Clicking tv_set_dark should fire an intent with the display-settings action. The existing rows should keep their behaviour.